On the no-banner category detail screen, a search keyword that contains a comma gets cut at the first comma when it comes back from search. The search box also keeps showing the old text. The full keyword should be used and shown. Separately, resetting the sort/filter header colours leaves the count label looking bold, so its weight should be reset too.

In the event handler, case 6 receives a string made of the keyword, a comma, and the simple name of the target activity. The code splits it on every comma and compares split[1] with ClassifyDetailNoBannerActivity's simple name. When the keyword has its own comma, split[1] is a piece of the keyword. The match then fails, or the wrong keyword gets used, and split[0] drops everything after the first comma. I will take the last comma as the separator, because the class name cannot contain one. The keyword becomes everything before that comma, and the name check runs on everything after it. I also set searchTv to vm.keyWord so the box matches what searchGoodsList(true) searches for.

changeColor resets the text colours but never clears the bold paint on countTv. That flag is probably set elsewhere when count sorting is picked, so I clear it there with setFakeBoldText(false). A test should cover a keyword like "a,b" coming back intact and shown in searchTv, plus a payload addressed to another activity being ignored.